The view binding classes import ViewBinding and the child-lookup helper from odd, inconsistent packages. This binding imports e7.ViewBinding and oe.ViewFinder, and other bindings use other names again. They should all use the standard AndroidX viewbinding library, so the bindings are consistent and easier to maintain.

Right now IDetailColumnPhotosBinding implements e7.ViewBinding. It looks up image_pager and no_photos through oe.ViewFinder.findChildViewById and casts each result to ViewPager or ImageView. Both children are optional, so a null result is kept and never reported. The sibling bindings do the same job with other names: a_2 with l1_2.n, viewbinding.ViewBinding with views.ViewFinder, and ViewFinder.findView. I want one convention across all of them, namely androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById.

I am only changing the two imports and the two lookup calls. The casts, the nullability of both fields and the shared-root FrameLayout cast, which throws ClassCastException for any other root class, all stay as they are. The other binding classes need the same swap. I should probably check that the module already depends on the AndroidX viewbinding artifact, and that nothing else still refers to the old helper types. A test should show that bind returns null fields when the children are absent, and still throws ClassCastException for a root that is not a FrameLayout.